The PathAnimation class positions things wrongly between keyframes. Interpolation jumps or overshoots, the wrong segment is picked for a given time, and keyframe arrays whose times go backwards are sometimes accepted. Keyframes are flat triples of x, y and time. Sampling at any time between the first and last keyframe should blend smoothly between the two keyframes that bracket it.

Three things are broken. When blending, localTime is taken as the clamped absolute time, not the time since the segment started. The blend factor is only right for a segment that begins at zero, and it is too large otherwise. The segment search walks down from the end and returns the first i where timeMsec <= keyframes[i * 3 + 2]. That tests against segment i's end keyframe, so from the top it nearly always stops at the last segment. The validation loop reads keys[i + 2] and keys[i + 5]. Those are raw offsets, not triples, so it compares x and y values as well as times and never checks most of the times.

Here are the fixes. localTime becomes clamped - time0. The search returns the highest i whose start time, keyframes[i * 3 - 1], is at or below timeMsec. Segment i runs from keyframe i - 1 to keyframe i. The validator indexes by i * 3 + 2 against i * 3 + 5. The throw is then reached only for times before the first keyframe; I still need to check that callers clamp first. Tests should cover several things. A time exactly on an interior keyframe should select the later segment. A midpoint sample in a segment that starts at a nonzero time should land halfway. An array with decreasing times, even in the last pair, should be rejected.